Doors 4 and 15 of the advent calendar are getting two new games: a statue-pushing puzzle and a square-trail puzzle. Their hint and instruction texts have to follow the region setting, German or English, like every other game's texts, so players see their own language.

The Constants class has a language-setting method that passes the region on to every game's constants class, ending with TetrisMatchConstants, ChristmasTrainConstants and WrappingPaperConstants. Each of those classes probably holds static hint and text fields that start out English and switch to German only when asked. The two new games each come with their own constants class that works the same way: only "de" selects German, anything else gives English. Nothing calls them yet, so their texts would stay English whatever the region. I add the two imports and call SokoStatueConstants.setLanguage(region) and SquareConstants.setLanguage(region) at the end of the existing chain. That keeps one central place for switching language rather than having each game look up the region itself.

The GameType enum also gains SOKO_STATUE(4) and SQUARE(15). The new tests press keys, clear level one and check the solved state is kept after a restart. A test that sets "de" and checks that both hints turn German would pin down this wiring.